The error screen layout gains two text views, a first line and a second line of explanatory text. Its binding class does not expose them yet, so screens that show an error cannot set that text through the binding. The binding should offer both views as non-null fields, and binding should fail with the usual missing-view error if either one is absent.

Today ErrorScreenLayoutBinding holds rootView, button, imageView, textView20 and textView29. Its static bind looks up each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the resource name of the failing id goes into the exception message. The constructor takes exactly those views, and bind finishes by casting the root to LinearLayout. I am adding the two layout ids, second_text_view and first_text_view, in the same style. Each gets a @NonNull final field and a constructor parameter at the end of the list. In bind, each gets a lookup that sets id before checking for null, so a missing view is still reported by name.

Putting the new parameters at the end keeps the existing order intact. Every direct caller of the public constructor still has to pass the two extra views, so I need to find those callers. The sibling bindings in other screens are being extended the same way. One of them adds an import of com.garlazo.R next to an existing R import, and that import probably needs a closer look. A test should inflate the error layout and confirm both fields are non-null. It should also confirm that a layout missing first_text_view throws with that id's name in the message.